The multi-code decoder does not build against the ZXing library the project depends on. It refers to a reader class, a binarizer, a result accessor and a reset call by unclear names that the library's public API does not have, and the single-code decoder has the same problem. Both should compile against the published library and keep their behaviour: every code in a bitmap is returned, results with no text never count as success, and the reader is reset after each attempt whatever happens.

Today MultiZxingDecoder copies the bitmap's pixels into an RGBLuminanceSource and wraps that in com.google.zxing.common.f_2. It hands the resulting BinaryBitmap to a lazily built multi.MultipleCodeReader that wraps the shared MultiFormatReader. It drops results whose h() is null or empty, maps the rest with toCodeResult, and calls singleReader.e() in the finally block. None of f_2, h(), e() or that multi package is ZXing's public API, so nothing here resolves against the real library.

I will use ZXing's own names in the same places and leave the control flow alone. GenericMultipleBarcodeReader wraps the single reader. HybridBinarizer builds the bitmap. The text property, which is getText from Kotlin, drives the filter, and reset() goes in the finally. I could hide the old names behind a thin adapter layer, but that keeps odd names alive for no benefit. Calling the library directly is clearer. SingleZxingDecoder needs the same renames, with decodeWithState in place of d. The protobuf message classes are being aligned to the real builder API at the same time (copyOnWrite, instance, toBuilder, Parser, Timestamp). Anything else still using such names needs a look.

The edge cases should behave as they do now. An empty array, or one where every text is empty, ends in notFoundException and never in an empty success list. A NotFoundException thrown by decodeMultiple goes to onFailure, and reset runs on every path. Tests should check that an image with two codes yields two results, that a blank image yields CodeNotFoundException, and that back-to-back calls on one decoder still succeed after a failure.